Cloud label printing sends the printer's companyId as the cloud "sn". That conflates two things: the store's company id and the printer's serial at its brand's cloud service. A store whose company id differs from the printer serial prints to the wrong device, or fails to print. The printer serial needs to be stored and sent on its own.

Today SdkCloudPrinter carries uid, companyId, name, brand and label size. CloudDriver.post builds its form with "sn=" taken from printer.companyId. The test constructs the printer with companyId "918510201", which is really a cloud serial, so the test and the driver hide the mix-up. I'll give SdkCloudPrinter its own sn field with getter and setter, documented as the id at the brand's cloud service. post will encode printer.sn instead, with an empty-string fallback for null, same as before. I'd rather keep a separate field than reinterpret companyId, because companyId is still the store's id and may be used elsewhere. That needs a look.

Persistence has to follow. CloudPrinterTable gets an sn TEXT column, written on insert and read back at column index 6. Existing installs may already have the table without the column, so CREATE TABLE IF NOT EXISTS probably won't add it, and that needs checking. In the test I'll use a distinct company id, "3101", set the sn to "918510201", and reuse one printer for both the CloudTagPrinter and PluginTagPrinter jobs. That way the recorded cloud prints show the serial, not the company id.